The switch-based dispatcher in this file has many branches that read a static field of the target's class into a local variable that is never used. Examples are `int a = k9.f_2.z`, `Executor tracker = AFVpnService.I` and `int bug = GetStartActivity.CLASS_INIT`. These dead reads clutter every branch and raise unused-variable warnings. They also suggest to readers that the values matter when they do not. Sibling continuation and adapter classes have the same pattern with unused logger locals. I want these dead locals gone, and every branch should behave exactly as it does today.

Each branch of the dispatcher casts `this.target` to a concrete type and does its real work. Examples are calling `swp.k(fd, server, null)`, `listener.d()`, reading `location[index].A`, or starting `ThankYouActivity` from the activity. Before that work, most branches also copy a static field such as `i9.r_2.C`, `j9.l_2.H`, `h9.o_2.M` or `ActivityConnectToVPN.NONE` into a local. None of those locals is read afterwards. The same shape appears in `DelegateAdapter`, `TaskResultForwarder` and `ActionHandler`, where loggers like `RemoteConfigLoader.g` or `com.anchorfree.sdk.e0_2.h` are copied into locals that go unused.

The one thing to weigh is whether the read itself has an effect. Touching a static field that is not a compile-time constant can force the owning class to initialize. Deleting the read could, in principle, delay that initialization. In most of these branches the same class is already used right away on the cast target, for example `order.z0()` or `liveData.z0()`. So initialization would happen anyway, and the read is probably pure noise. `h9.o_2.M` in the array branches is less obviously tied to the code that follows, so its initializer still needs a look before I drop it. I prefer deleting the locals outright over suppressing the warnings. Suppression would keep the misleading reads in place.

This is not limited to this file. The other continuation and adapter classes get the same treatment so the pattern does not linger elsewhere. The static fields themselves stay where they are. Whether any of them become unused project-wide is a separate question I will check, not something I assume.

Tests should confirm that each case's observable behaviour is unchanged:
- `swp.k` is still called with `null` as its third argument.
- The `z0()[index]` branches still return the element unchanged unless `b1` is true, in which case they return `f1`'s result.
- The array branches still throw for an out-of-range index.
- Case 8 and the default still start `ThankYouActivity`.